Leaving the verification screen leaves things running and referenced. The avatar rotation animation keeps going after the screen is gone, for up to about 1000 thirty-second turns, and the static `VerifyActivity.instance` keeps pointing at the destroyed activity. This holds the old screen in memory and does pointless work. When the screen is destroyed, the animation should stop and the stale reference should be released.

Right now onCreate builds an ObjectAnimator on animationView as a local variable. It is linear, 30000 ms per turn, with a repeat count of 1000, and nothing ever gets a handle to cancel it. The animator holds the view, and through it the activity, so the destroyed activity stays alive until all repeats finish, roughly 8.3 hours. Separately, the static `instance` is assigned in onCreate and never cleared, which also pins the last created activity. To fix this I'm promoting the animator to a field and overriding onDestroy to cancel it. I'd rather do that than shorten the repeat count, because shortening it changes what the user sees and still leaks in the meantime.

For `instance`, I only null it when it still equals `this`. If a newer VerifyActivity has already been created and set itself there, an older instance's late onDestroy must not wipe the reference to the live one. The animator null-check covers a destroy that happens before the assignment. I call super.onDestroy() last. A test should destroy the activity and check that the animator is no longer running and that `instance` is null. It should also check that with two instances, destroying the older one leaves `instance` pointing at the newer one. Callers that read `instance` probably need a look for null handling.